The function that asks which languages the user knows works, but its code is hard to read. It misspells `deferred`, uses cryptic abbreviations, and declares a `var` that is never reassigned. Its selection callback names a parameter that shadows the outer `dialog`, and it force-unwraps `isOn`. I want it tidied so it reads cleanly and gives no compiler warnings, with behaviour left exactly as it is.

`askLanguages` loads all languages and the enabled ones from the realm, and collects the indexes of the enabled ones to pre-select them in a multi-choice `MaterialDialog`. It returns a `CompletableDeferred<String>`. The dismiss handler completes it with the names of the enabled languages joined by ", ", closes the realm and posts `SyncFirstTime`. Nothing is broken, only noisy. `deffered` is misspelled and `selectedInds` is an opaque abbreviation. The selection lambda declares a `dialog` parameter it never uses, which shadows the outer `dialog`. `selectedLangs` is a `var` that is never reassigned. `isOn!!` asserts non-null on each language. I'll rename to `deferred` and `selectedIndexes` and add indexes directly without the temporary `ind`. I'll also replace the unused lambda parameter with `_` and make `selectedLangs` a `val`. The same kind of naming cleanup is going into the notification code.

Dropping `!!` only compiles if `isOn` is a non-null `Boolean`. I need to check the language model. If the property is still nullable, its declaration has to change too, or the filter won't build. The string must still be built before `realm.close()`, so that ordering stays. A test should confirm two things: the pre-selected indexes match the enabled languages, and the completed value is the enabled names joined with ", ".